GameCanvas gives several of its fields names that no longer describe what they hold. The countdown field `pauseEnd` actually records when the race begins. RaceTest reaches that field by name through reflection, so it has to follow the new name when the field is renamed. If it does not, every race test fails during setup because the field lookup finds nothing. The wanted result is that RaceTest reads and writes the race start time under its current name and keeps the same behaviour.

RaceTest reaches into GameCanvas with reflection. It reads `totalFrameTime` as the clock array and keeps a Field handle on the static int it calls `pauseEnd`. `start()` sets that int to 0. At step 10 the stepping loop sets it to the clock plus 3000. After that, the CPU karts update only while the clock is past that value. GameCanvas is renaming `pauseEnd` to `raceStart` because it really marks when racing begins and is not the end of a pause. The `field("pauseEnd")` lookup in the @BeforeClass setup would then probably throw before any test runs.

The fix is a rename inside the test as well: the static Field, the string passed to `field(...)`, the javadoc on `start()`, and each use of getInt and setInt. I am not changing the logic. The comparison stays `clock[0] > raceStart`, the 3000 offset stays, and so does the step-10 trigger. The test therefore still checks the same three-second hold before the CPUs move. I could look the field up by type or position to survive future renames, but GameCanvas has many static ints, so lookup by name stays clearer.

There are no new edge cases. The only thing to confirm is that every test method still passes once the field resolves. The same kind of renames reach GameMenusTest's menu and image names, and that file needs its own update.